The colour-picker code on the text-editing screen is hard to follow because its names say nothing about what the parts do. The three swatch adapters are called ColorListAdapter, ColorGridAdapter1 and ColorGridAdapter2, so you cannot tell which one drives text, shadow or background colour without opening each one. Worse, two unrelated interfaces in different packages share the name TextColorListener, and neither deals with text colour. Please rename these so each name says what the thing is for, without changing how any screen behaves.

Right now TextActivity fills three RecyclerViews with swatches. color_listview3 uses a one-row grid with ColorListAdapter, whose onPick calls onBackgroundColorSelected. color_listview2 uses a three-row grid with ColorGridAdapter2, which is documented as the shadow swatches. color_listview1 uses ColorGridAdapter1, which calls onTextColorSelected. All three extend SwatchAdapter and differ only in which activity callback they forward to. The names describe the layout or an arbitrary number, not that purpose. TextActivity also implements listener.TextColorListener, which holds callbacks the screen receives and ignores. FaceActivity implements a different interfaces.TextColorListener, which is really the sticker editor's host contract: it extends StickerSelectionListener and carries onColorSelected and onPackItemChanged.

I will name each adapter after the colour it sets: background, shadow and text. I will also give the two interfaces names of their own that match their roles, one for the callbacks the text screen ignores and one for the sticker editor host. I considered merging the two interfaces, but they have different method sets and different implementers, so merging would only couple unrelated screens. Adding comments while keeping the old names would leave the clash and the numbered names in place, so renaming is the real fix.

The easy mistake here is crossing the wiring during the renames. The file that now holds the background callback has to end up with the background name, and the text one with the text name. After the renames, color_listview3 must still reach onBackgroundColorSelected and color_listview1 must still reach onTextColorSelected. TextActivity's imports, its implements clause and the three setAdapter calls all change. FaceActivity's import and implements clause change too. I still need to search for other references to the old names. That means other implementers, and probably any keep rules or string references, though I have not checked them yet.

A test should pick a swatch in each of the three lists and check that the matching activity method runs: background for listview3, shadow for listview2, and text for listview1. A build check confirms that no references to the old names remain.